Check-in state and group free-day levels do not build cleanly against their serializers. Those serializers are plain Java classes that kotlinx.serialization and Kotlin callers only see as untyped, so the class annotations on Checkin and Levels and the call that saves the last check-in into the "account" prefs do not line up with the model types. Both types should serialize under their own type, with the JSON format unchanged, so saved check-ins and API payloads still read back.

Today Checkin points its @Serializable(with = ...) at CheckinSerializer, and Levels at LevelsSerializer. CheckinSerializer is a Java class that implements the raw GeneratedSerializer, so Kotlin sees it without a type argument. The serialization plugin wants a KSerializer<Checkin> there. Prefs.saveSession passes CheckinSerializer.INSTANCE to FriendsApi.json.encodeToString next to a Checkin value, and that call meets the same mismatch. I do not want to rewrite the Java serializers, because they hold the field masks, the lazily built child serializers and the rule that omits today's date. I will wrap each one in a Kotlin object that delegates KSerializer<Checkin> or KSerializer<Levels> to the existing INSTANCE through an unchecked cast. Erasure makes that cast free at runtime. The descriptor, serialize and deserialize all stay the Java ones, so the wire and prefs format does not move. The annotations and saveSession then refer to these typed objects. Holiday and Reaction probably need the same treatment elsewhere, and some lists that use them might need to drop their per-element overrides.

The risk is the cast itself. If an INSTANCE ever handled another type, the failure would only show at use time, so each wrapper must name its own model. A test should round-trip a Checkin through FriendsApi.json: one with me null, one dated today (today left out, then supplied on read), and one dated another day. It should also decode a Levels both with and without days and tooSmall.